Live2DManager fills its outgoing Hulua messages with bare integers such as 0 and 1 in the slot right after the model id. Nothing says what these numbers mean, so it is hard to tell which kind of message each one is, and easy to send the wrong value. I want these selector values named per message id, the way other senders and readers are being cleaned up. The bytes that go over the wire must not change.

Every fill callback in Live2DManager pushes the model id and then a small integer that tells the receiver which variant of the message it is. One fill pushes 1 and then the text and delay, one pushes 0 alone, two push 0 followed by a second int (a literal 0 or Group), one pushes 1 alone, and the show/hide call pushes isShow ? 1 : 0. Only that second slot acts as a selector, so only it gets a name. The trailing 0 and Group are payload and stay as they are. HuluaMessageId already holds names like MESSAGE_11001_VALUE_2 and MESSAGE_200_VALUE_1 keyed by message id, so I follow that scheme: MESSAGE_283_VALUE_0 and _1, MESSAGE_277_VALUE_0 and _1, and MESSAGE_288_VALUE_0 and _1. I'm not using one shared ZERO/ONE pair, because the point is to say which message a value belongs to. The same 0 means different things under 277 and 283.

I have to match each function to the message id it really sends. That id is set outside these fill bodies, so I need to check it in each call rather than guess. Each new constant must equal the literal it replaces. If any of the 283, 277 or 288 value constants is not yet defined, HuluaMessageId needs it. For isShow the existing comment about the boolean going out as 1 or 0 still holds, since only the names change. A test should capture the pushed ints for each call, including both isShow branches, and check they match what was sent before.